The video cover screen has fallen behind the editing components it relies on and no longer builds. The track timeline's callback, the play listener and the thumbnail description have been reworked, and the screen still targets the old shapes. It also uses a cover-only preview fragment where the general video preview fragment would do. Bring the cover screen in line with the current components without changing what it does. Scrolling the timeline should seek the preview, playback should rewind to the start when it finishes, and image clips should still show as still images in the thumbnail strip.

The activity builds one thumbnail description per clip and marks a clip as a still image when its type is 2. It registers an anonymous TrackFrameView.TrackFrameCallback in which only the scroll-position callback does work, calling seekToPosition. The other callbacks are empty. The preview is a VideoCoverPreviewFragment. The activity sets its timeline and player context and gives it a load-finished listener that calls seekCurrentTime. It also attaches a SimpleHyVideoPlayListener whose end-of-playback hook calls seekTimeline(0). The callback, the listener and the description have all moved on, so these overrides and the property write no longer match anything.

I am retargeting each use to the current names and keeping every body as it is. The description property is now stillImageHint rather than isStillImageHint. In the track callback, onScrollPosition becomes onTimelineScrolled. The empty ones become onScaleChanged, onTrackUpdated, onSelectionChanged, onOverlapWarning, onFrameSelected and onRulerTouched. The play listener's end hook becomes onPlayComplete. The same kind of catch-up is going on elsewhere, for example the message bus accessor and the sticker manager setters turning into properties, so this belongs to one broad rename and is not a change in behaviour.

For the preview I am using HyVideoPreviewFragment directly rather than keeping the cover-specific class. ChangeHeadPreviewFragment already extends it, so it is the shared base for edit previews, and the cover screen only needs plain preview and seeking. I still need to confirm that HyVideoPreviewFragment exposes everything the activity calls: setFragmentLoadFinisedListener, seekCurrentTime, setTimeline with a player context, setVideoPlayListener and seekTimeline. The cover fragment probably inherited these, but if it added any of them itself, the move will show that. Once nothing else refers to VideoCoverPreviewFragment it can probably be retired. I also need to check for other references to it before doing that.

The risky part is the callback mapping. The overrides are matched by signature, so the parameter lists keep me from mismatching the ones with distinct arguments. onTrackMoved(time, index) lines up with onFrameSelected, and onScrollStart lines up with onRulerTouched. Those are no-ops here, so a wrong pairing would only hurt if the meaning of the scroll callback had changed. I need to make sure onTimelineScrolled still reports the timeline position in the same unit that seekToPosition expects. The still-image flag must stay tied to clip.type == 2, or image clips would be sampled as if they were video.

A test on the cover screen should check four things. Scrolling the timeline editor seeks the preview to the matching position. When playback finishes, the preview returns to time zero. Once the preview fragment has loaded, it shows the current time and not the start. Thumbnails for image clips are built as still images while video clips are not. The project has to compile against the updated callback, listener and description types with no leftover overrides of the old names.